The Android Facebook adapter no longer matches the shared Facebook adapter contract that the rest of the project now uses. It still implements an older interface with older method names and reaches the analytics and web-service settings through an outdated application accessor, so the Android module fails to build against the current base API. The wanted outcome: the Android adapter plugs in under the same contract as the null adapter. Share, login, scores, invites, logout and page opening should behave as before, and the shared callers, such as the leaderboard screen, should reach it unchanged.

Right now the Android `FacebookAdapter` declares `PlatformAdapter` and `FacebookSdkAdapter` and overrides `shareLink`, `fetchScores(FacebookSdkAdapter.ScoresCallback)`, `logOut` and `openPage`. It also imports `export.base.adapters.internal.FacebookCallback` and uses that name as if it were the SDK's generic `FacebookCallback<Sharer.Result>`, `FacebookCallback<LoginResult>` and `FacebookCallback<AppInviteDialog.Result>`. For analytics and the app id it calls `ClippedApplication.current.getServices()`, going to `getAnalytics()` in one place and `getConstants().getServiceUrl(...)` in the other. The surrounding code has moved on. `NullFacebookAdapter` implements `export.base.adapters.internal.FacebookAdapter` with `share`. Callers go through `ClippedApplication.instance.getExportAdapter()`. Web-service values are read with `getWebServices().getServiceUrl(...)`. Every `@Override` on those four methods now points at a method the interface no longer declares.

The shared interface has the same simple name as this class, so I can't import it. I'll write the `implements` clause with the fully qualified `export.base.adapters.internal.FacebookAdapter` and drop the `FacebookSdkAdapter` import. I'd rather not rename the Android class to dodge the clash. Other code probably registers it by name, and the clash is only cosmetic in one declaration.

The callback type is the subtle part. The scores method on the shared contract is `askForScores`, and it takes a parameter type called `FacebookCallback`. That type is probably a member of the interface, so it resolves by simple name inside the implementing class. That means every use of the SDK's generic callback has to become `com.facebook.FacebookCallback`: the share dialog, the login registration and the invite dialog. Otherwise the simple name binds to the wrong type and the generic arguments stop making sense. I'll also remove the stray `export.base.adapters.internal.FacebookCallback` import, because it would fight the inherited member type. Whether the interface's `FacebookCallback` still offers the methods the scores response handler calls, such as `onLoginResult`, needs a look when I compile.

The renames are `shareLink` to `share`, `fetchScores` to `askForScores`, `logOut` to `logout` and `openPage` to `openUrl`. Their bodies stay as they are. `logout` still calls `LoginManager.getInstance().logOut()`, the SDK method, which keeps its own spelling. `openUrl` keeps the `pageId` parameter and still builds the facebook pages URL from it. The analytics calls move to `ClippedApplication.instance.getExportAdapter().getAnalytics().logSocialEvent(...)`. That matches the Adjust adapter, whose social hook is now `logSocialEvent`. The event names "shareDialog" and "appInvite" stay the same. The Graph request path still ends in "/scores" and is still keyed by `ClippedWebServicesConstants.facebook_app_id`, but the id now comes from `getWebServices().getServiceUrl`. The leaderboard stage reads its invite links the same way.

Some things I can't settle from this file alone. The leaderboard now calls `initialize` with a permission list and calls `sendInvite(appLinkUrl, previewImageUrl, callback)`. I need to confirm this class offers matching signatures, or that the interface gives it another route. Any other caller still using the old method names will need updating as well. The `@Override` annotations are my safety net here: any method name that stays out of step with the contract fails compilation instead of silently becoming an unused extra method.

For verification, the first check is that the Android module compiles against the shared interface. Beyond that, a test should confirm a few things. Share and invite successes log the same social event names and still reach the callbacks they reached before. `askForScores` does nothing beyond building its parameters when the user is not logged in. When logged in, it targets "/" plus the configured app id plus "/scores". `logout` clears the SDK session. If the adapters are wired through a fake `getExportAdapter()`, the test can assert which web-service key was requested and which analytics event was logged.